The summary panel still uses the depth-area store's old lookup name and the result's old volume field, both of which have been renamed in the shared result APIs. It must build and keep showing the depth-area element and its volume line.

For the DEPTH_AREA compute type the summary panel looks up its JunctionElement through findDepthAreaElement, passing the compute item name, this.point, source and false. When it writes the volume label it reads result.totalOutflowVolume, formats it through pv, and appends sVolume in brackets. The stores now share a single findElement name, and the result classes use generic field names, so both references have to follow. The other views (ElementGraph, TimeSeriesPanel, TimeSeriesTablePanel) are moving to findElement the same way.

I keep the arguments, the cast, the null check and the label format unchanged, and swap only the names. The volume now comes from result.minValue. That name does not obviously mean an outflow volume, so I still need to confirm that this field holds the value totalOutflowVolume held. If it does not, the label would show a wrong number with no error. A test should open a depth-area summary and check that the element is found and that the volume text matches the expected outflow volume and unit.